When the back office answers a data product-type change (type 116) with an order id that is not stored, or with no id at all, the answer should be refused with an error. Today it probably goes ahead, and a stray order can be entered for that number.

`updateDataProductTypeChangeOrder` hands the answer to `resume`. That path appears to fall back to `enter(order, orderTypeId)` in some cases, probably when the order is not already stored. So an answer naming an unknown or missing id can create a new order instead of being rejected. On the bean side, I am routing the call through a stricter `answer` path. It reads the stored order with `readToRun` and refuses with an `AbiException` when there is no id, no stored order, or the stored order is of another type. This checks the id directly rather than trusting the caller's copy, and `ConversionFlowTest` has to read the order back by id before answering.

In this test I extend the existing refusal case to cover both edge cases. One answer uses an id of 99999999 and the other uses a null id, and each call through `updateProductStatus` must throw `AbiException`. The test then pins down that nothing is entered for either: exactly one `TPRODUCT` row stays for `NGSMNO` 5329167001. The stored line's position must still be "364/6".